The app tests have several overlapping helpers for publishing goods and tapping shown text. One tap helper, used to open "我赠送的" in the Deal setup, is an empty stub, so that tap never happens. I want one publish helper and one tap helper used everywhere, so the tests really do what they say.

Today the test base publishes goods in two ways. publishGoods posts to /goods/publish with a title, description, pic, category "1" and a full province, city and county. Deal.publish posts with no location at all. Tapping is also split. tapText finds the shown text, climbs parents until one has click listeners, clicks it and waits for idle. touch has an empty body, so Deal's "我赠送的" step silently does nothing. I'll fold these into one publish(owner, title, categoryId), with Deal.publish delegating to it, and one tap(root, text). I'm keeping the category as a parameter rather than hard-coding "1", so other tests can vary it.

In this test class, the owner's goods now comes from publish(owner, title, "1"), and both the feed row and the address row are opened with tap. Every other caller of publishGoods, tapText and touch needs the same rename, including MyCandyBackFragmentTest, GiftsPopupWindowTest and AddressesBackFragmentTest. tap should still fail clearly when the text isn't shown. The Deal-based tests still need a look, because they will now really open "我赠送的" and may behave differently.